Status_Detail_Activity declares two locals that are never used: tabIndex, read from the TABINDEX extra in onCreate, and id, taken from the menu item in onOptionsItemSelected. They cause unused-variable warnings and suggest logic that isn't there. Clean them up without changing behaviour.

In onCreate, the activity reads the TABINDEX extra into a local tabIndex, with 1 as the default, and then never uses it. The nearby comment already says TITLE isn't used by the toolbar, so reading unused extras is plainly leftover code. In onOptionsItemSelected, id is set from item.getItemId() and then ignored. Every menu item shows the interstitial and calls finish(), as the comment says. I'll drop both declarations. A switch on id is the obvious alternative, but it would change how the menu behaves, and that is not the goal.

Reading an int extra has no side effects, and getItemId() is only a getter, so removing both changes nothing at runtime. DetailActivity has the same unused id in its onOptionsItemSelected, so I'll clean that up too. A behaviour check should confirm that any menu item still triggers the interstitial and closes the screen.